The Javadoc in IorURL is padded with multi-line @param blocks that mostly repeat the parameter names, which buries the few facts that matter. I want short, one-line comments that keep the useful points: the ORB argument is unused, the null reference resolves to null, and toObject gives a stub with a ClientDelegate. This matches the trimmed style being used across the package.

Today each constructor, resolve and toObject in IorURL has a several-line comment. Most of it says only that ORB is "the ORB" and ior is "a reference". The parts worth keeping are scattered among those lines. The first constructor ignores its ORB because resolve names it. The string constructor takes an "IOR:" string. resolve returns null for the null reference and otherwise a stub. toObject builds that stub with a ClientDelegate. Neighbouring classes such as ClientGIOP, ClientDelegate and InterceptorManager are getting the same one-line treatment, so this file would stand out if left alone.

I could delete the comments entirely, since the signatures say most of it. But the unused ORB and the null return are not obvious from the code, so I fold each block into a single sentence or a single @return line. This is documentation only. The constructors, resolve and toObject keep their bodies and signatures, so there is no behaviour to pin in a test. It is enough that the file still compiles and the Javadoc still parses, since a comment holding only @return is valid.